For BaoBiao vehicles, the controller-parameter switches on the vehicle functions screen, and the sound-effect parameters and volumes, show values that don't match what the vehicle reports. They appear to be read from the wrong buffer, not from the decrypted reply. The two 7-bit counts packed into bytes 11 and 12 also come out wrong when the top bit is set: 0x81 shows 192 instead of 64. Separately, pending-command timestamps are left behind after a reply or a reset. Users should see the vehicle's real settings, and stale timestamps should not linger.

In onReceiveMsg, the reply handler keeps two views of the incoming frame. The hexResponse prefix checks and the downward-result branches read `bytes`, which I take to be the decrypted payload. Three branches read `data` instead: controller-parameter parsing, the sound-effect parameter reply and the sound-effect volume reply. Everything else in the dispatcher matched on the decrypted prefix. So these branches pull their fields from a different buffer, probably the still-encrypted one. The values stored in controllerParam, soundEffectParam and soundEffectVolume are then unrelated to what the vehicle actually sent. The fix is to read every field in those branches from `bytes`, the same buffer the prefix match already used.

There is a second fault in the same block. The comment there is honest about it: `(data[11]>>1)&0xFF` shifts a sign-extended byte. A 0x81 becomes -127, shifts to -64, and masks to 192. The intended 7-bit value is 64. The same pattern produces zhenDongDanTanCiShu_3 from byte 12. The correct order is to mask to 0xFF first and then shift right by one. That keeps the low-bit flags (`& 0x01`) and the_13_4, which was already masked, as they are. I will rewrite the comment so it describes the new behaviour rather than the quirk.

I considered leaving `data` and decrypting it again locally. That would duplicate work the dispatcher already does and risks the two buffers drifting apart again. Using `bytes` throughout is the smaller and more consistent choice.

The third issue is bookkeeping. When the 3, 4 and 10 replies arrive, the code drops the id from cmdCode but leaves its entry in cmdCodeTime. resetCmd has a comment stating plainly that timestamps stay. I assume cmdCodeTime records when each pending command was sent, probably for timeout or retry handling. A leftover timestamp could then make a later send of the same id look older than it is. So I remove the id from cmdCodeTime alongside cmdCode in those three branches, and clear it in resetCmd.

One caution: cmdCode.remove uses an (Integer) cast to pick object removal over index removal. For cmdCodeTime I am relying on it being keyed by command id, so that remove(3) removes key 3 and not a list index. I still need to check its declared type before trusting that. Other branches that remove from cmdCode probably need the same pairing, and those should get a look as well.

The test should drive the real path rather than poke at parsing directly. It builds a 16-byte reply with prefix C3 0C BB 91 and 0x81 at index 11. It encrypts the reply through BluetoothGeneratePacketForBaoBiao().aes(true, …), feeds it to onReceiveMsg, and asserts that controllerParam[22] equals 64. That single check catches both bugs. Reading the raw buffer would give an unrelated value, and the old shift order would give 192. It also documents that the parameters come from the decrypted reply. A similar check for the sound-effect replies would be worthwhile, along with one confirming that cmdCodeTime is empty after resetCmd.